The main app composable is cluttered with fully qualified names where short ones would do. The effect that requests notification permission, the effect that requests call permissions, the lambda annotation on the ringing-call overlay, and every tab switch in the notification and user-profile handlers spell out full package paths. This makes the file harder to read and review, and it is inconsistent with how the rest of the code refers to these things. I want these references written in the ordinary short form, with no change at all to what the screen does.

Today `FishTokMainApp` writes `androidx.compose.runtime.LaunchedEffect` in full for two effects. One runs once, keyed on `Unit`, and asks for POST_NOTIFICATIONS on API 33 and up. The other is keyed on `activeCallDialog?.isVideo` and asks for RECORD_AUDIO and, for video, CAMERA. The notification click handler and the profile callbacks `onMessage` and `onOpenMessages` pass `com.tellemex.ui.viewmodel.AppTab.MESSAGES` or `.HOME` to `viewModel.selectTab`. The ringing overlay lambda carries `@androidx.compose.runtime.Composable`. None of this is wrong, just noisy. The long prefixes hide the real logic, like which notification type goes to which tab.

I'll shorten each reference to `LaunchedEffect`, `AppTab` and `@Composable`. That needs matching imports at the top of the file. Since `FishTokMainApp` is itself a composable, `Composable` is probably imported already, but I still need to check. `LaunchedEffect` and `com.tellemex.ui.viewmodel.AppTab` probably need new imports. I'll import them by name and not by wildcard so the file stays explicit. Before relying on the short names, I also need to check that nothing else in scope is called `AppTab` or `LaunchedEffect`. A same-named class in this package or from another import would make the short name resolve to the wrong thing or fail to compile. That is likely the only reason these were written out in full.

Behaviour has to stay the same. The effect keys stay `Unit` and `activeCallDialog?.isVideo`, so the notification request still runs once per entry into composition, and the call-permission request still runs again when a call switches between voice and video. The `when` over `notif.type` keeps its branches: "MESSAGE" goes to MESSAGES, and the listed types and the `else` branch go to HOME. `onOpenMessages` currently selects HOME, not MESSAGES, which looks odd given its name. Changing that is outside this cleanup, so I'll leave the target exactly as it is and raise it separately. The overlay lambda is still only built when `isConnecting` is true.

There is no runtime change, so compilation is the main check: the file must build with the new imports and no ambiguity errors. Any UI tests covering tab selection from a notification or profile, and the permission prompts, should still pass unchanged. If there are none, a small check is worth pinning down: clicking a "MESSAGE" notification selects the messages tab, and other types select home.